The empty-list preview state still uses the old ScheduleListState contract. It calls its accessors getContent, isEnabled and getStateHolder, and it takes ScheduleNavigation from stationschedule. The interface now uses getItems, isExpanded and getNavigation with app.ui.ScheduleNavigation. The preview has to match so it compiles and renders the empty case again.

Today EmptyListPreviewState imports ScheduleNavigation from stationschedule. It builds its holder through ScheduleListKt.createItinerantServiceHandler and overrides getContent, isEnabled and getStateHolder. Those accessor names no longer match ScheduleListState, which now declares getItems, isExpanded and getNavigation. ScheduleListState no longer declares getContent, isEnabled or getStateHolder, so these overrides fail. The handler from ScheduleListKt is written against a different navigation type, so I can't just keep calling it. Instead I'll use a schedule2-local helper that returns an app.ui.ScheduleNavigation bound to the itinerant service and ignoring navigation requests.

The fix is mechanical: swap the import, point stateHolder at that helper, and rename the three overrides. The content and the false flag stay as they are. The empty list keeps coming from CollectionsKt, and enabled is still never assigned, so isExpanded reports false. The sibling preview states (Default, Singleton, Populated, Descriptive, NoLoading) need the same renames. Default and Singleton also switch from INSTANCE to instance. A test should check that getItems holds an empty program list, that isExpanded is false, and that getNavigation reports the fixed itinerant service id.